The settings object in the lvis package is called AppSetup, but nobody uses it for setup. Screens read runtime values from it: localized strings, flags, and the recommended-video tag, order and carousel size. The name sends readers looking for an initialisation step that does not exist, and the code comments repeat the confusion. Rename it to AppSettings throughout the app, including comments, so the name matches what it does. Callers will use that name directly. Nothing else should change: every screen still shows the same texts and loads the same content.

RecommendedVideosFragment reads everything configurable from AppSetup. In onViewCreated it fetches the carousel size with getRecommendedVideoCarouselItems. It sets the watch-again, more-for-you and see-all labels through getString. It reads the tag and order with getRecommendedVideoTag and getRecommendedVideoOrderBy, then starts loadDiscoverElementsByTag with one more item than the carousel size. The see-all branch of onClick also uses getString for the title it passes on. The file header and the doc comment on recommendedVideoTag both name AppSetup as the source.

The only problem is the name. The object is a key-value lookup for app settings, and other callers treat it that way. DataStorageSettings even describes its settings source as "app settings through AppSetup". A name that suggests a one-time setup step misleads anyone reading these callers. So I'm renaming the object to AppSettings and touching nothing else.

I'm doing a plain rename of every reference, not leaving AppSetup in place as an alias or a forwarding wrapper next to the new name. Two names for one object would keep the confusion alive and let new code pick either one. Callers are spread over Java and Kotlin, including WhittlePollController, TwilioVoteFragment, ContentTracker, TimezoneConfirmationPopup, the whittle tutorial steps and DataStorageSettings. An editor-wide rename covers both languages the same way, and the compiler catches anything missed once the old name is gone.

Behaviour must stay exactly the same, so I'm not tidying anything while I'm in this file. For example, the load call asks for the order again with getRecommendedVideoOrderBy instead of reusing recommendedVideoOrderBy. I'll keep that, changing only the receiver. The ordering in onViewCreated also stays as it is. The carousel size is read before the load, so the request for that many plus one can still fill the carousel after the ended video is dropped. When the tag is null, no request starts and a see-all tap does nothing. The string keys stay byte-for-byte the same, such as theme_localizable_more_for_you_string and timezone_change_title, because they are lookup keys, not names.

Other things have to move with the code. The object's own declaration and file need the new name. Comments that mention AppSetup by name need updating so they don't point at something that no longer exists, both in this fragment and in the tutorial steps, the timezone popup and DataStorageSettings. Anything that might refer to the class by its qualified name as a string still needs a look, such as keep rules, reflection or generated wiring. So do any test doubles or mocks built on the old name.

For verification, the main check is that the project compiles with no remaining reference to AppSetup. Beyond that, tests should confirm the rename changed nothing. One case is a fragment whose settings return a null tag: it should not call loadDiscoverElementsByTag. Another case is a non-null tag with a carousel size of N: the request should be for N plus one, with the configured order. The label texts should match the values returned for their keys. A quick test of DataStorageSettings should show that getStringFromSettings and getBooleanFromSettings still pass keys through unchanged.